The connection wrapper misbehaves in a few places, most visibly when the underlying connection is broken. Its exception log asks the connection for autocommit, readonly and isolation level, and any of those calls can throw and replace the error that should be reported. The chained-exception line never shows the next exception's SQL state and always says more messages follow. isValid claims every connection is alive. isWrapperFor says yes to every interface while unwrap returns null. These should behave as JDBC callers expect, so pool validation and unwrap-based code can rely on them.

Right now logExceptionInDatabaseConnection puts its message together by calling conn.getAutoCommit(), conn.isReadOnly() and, further down, conn.getTransactionIsolation(). It runs when something has already gone wrong. On a dead connection those calls can throw their own SQLException, which then leaves the method in place of the exception being logged. That makes the log useless in the one case where it matters most. The next-exception branch has a separate bug. The ternary compares a concatenated string to null, which can never be true, so the SQL state and the next exception never reach the message and "more exception messages avalible" is always appended.

For the logging I want to keep the current output shape, because a test checks for "statement:  with parameters autocommit: true". So I wrap the statement/autocommit/readonly line in a try. If it fails I fall back to just the statement text. I wrap the isolation-level line the same way and drop it on failure. I'm not adding the secondary error to the log, to keep the block simple. The original exception is what the method goes on to handle. For the chain, I write "exception of connection: " plus the next exception's SQL state and the exception itself. The "more messages" suffix then depends on whether that next exception has a further getNextException(); otherwise the line ends with a period.

isValid, isWrapperFor and unwrap are stubs. A fixed true from isValid defeats any liveness check, and the wrapper pair contradict each other. The obvious approach is to delegate to conn, the way setSchema already does, and let them declare SQLException, which the Connection interface permits. One detail to settle: unwrap then returns the driver's object for Connection.class rather than this wrapper. I think that's correct, since unwrap exists to get at the underlying driver connection. It does mean isWrapperFor(DatabaseConnection.class) now depends on the driver. Callers of these methods that assumed they never throw probably need a check for compile errors.

The tests should confirm that isWrapperFor(Connection.class) is true and isWrapperFor(ResultSet.class) is false. They should also confirm that unwrap(Connection.class) returns a non-null object that is not a DatabaseConnection. The existing commit-exception log test must still pass with the autocommit text intact. Around this, the pool code is getting related cleanups: closing broken connections it discards, and closing statements and property streams. Those are separate from this class.